The orientation constant in LevelActivity is misspelled as AZUMUTH. This makes the sensor code harder to read and search, and it is part of a wider cleanup of misspelled identifiers. Rename it to the correct spelling and keep behaviour unchanged.

LevelActivity defines three private index constants into mOrientationAngles. PITCH and ROLL are spelled correctly, but the azimuth index is AZUMUTH. It is used where SensorManager.getOrientation fills the array and the value is logged under the "TAG-ORIENTATION" tag. The other typo fixes (listent, bindding, overallProgram) are plain renames of private members, so this one is too. The constant is private with value 0, so renaming it and its one use in the Log.e call changes no behaviour. Nothing outside the class can reference it, though I'll search the class for any other use.

I'm deliberately leaving the "AZUMUTH " text inside the log string as it is. Someone may be filtering logcat output on that exact text, and the goal here is identifiers only. There's no logic to test. A successful build is the check, along with seeing that the logged values still come from indices 0, 1 and 2.